The source comments in the main game pane (the class with the constructor, the game-state setup, the value refresh and the event handlers) are written in Polish, while the rest of the code uses English identifiers. Non-Polish contributors cannot easily follow the section markers and method notes. Translate these comments into English so the class reads consistently, with no change in behaviour.

MainPane uses a few block comments as section markers and some inline notes on methods, all in Polish. "Konstruktor" marks the constructor, "Etykiety" marks where labels such as paidLbl are created, "Metody" opens the methods section, and "Obsługa zdarzeń" comes before bannerHandler and the other handlers. The inline note on setState says it sets the game state, and the one on updateValues says it updates the values of variables. The identifiers are already in English, so only the comments are out of step. I want short English equivalents that keep the same role and placement: "Constructor", "Labels", "Methods", "Event handlers", "Set the game state" and "Update the shown values". For updateValues I describe what the method visibly does, which is pushing G.paid, G.credits, G.bet and similar fields into labels, rather than translating literally as "variable values", since that reads better.

I am only changing comment text. No statements, names or strings are touched. The UI text comes through T.get(...) and is probably localized separately, so it stays out of scope. It would be worth checking the rest of the file for other Polish comments that I might miss. There is nothing to test beyond confirming that the class still compiles and behaves as before.